AppUtils depends on several local wrapper packages that copy library code: app-op helpers under a compat package, coroutine context types, and a list builder type. These duplicates drift from the real androidx and Kotlin stdlib APIs they imitate. The permission-check helper also returns bare -2 and 0, which hides what those codes mean. Two helper names are misleading: one called retainAll actually seals a list builder as read-only, and one called createBuffer actually makes a list builder. I want AppUtils to use the real library types and named result constants, and I want those helpers to have names that match what they do.

AppUtils's permission check does three things in order. First it checks the permission itself and returns PackageManager.PERMISSION_DENIED when the permission is not granted. Then it looks up the matching app op through AppOpsApi23.permissionToOp. If there is an op, it checks the op mode. On API 29 and up that uses AppOpsApi29 helpers, and below 29 it uses AppOpsApi23.noteProxyOpNoThrow. It returns a literal -2 when the mode is not MODE_ALLOWED, and a literal 0 otherwise. The doc comment spells these out as raw numbers. Those values already match PackageManager.PERMISSION_GRANTED and PermissionChecker.PERMISSION_DENIED_APP_OP. So using the constants changes no behaviour, and the comment can name the constants alongside the numbers.

The AppOpsApi23 and AppOpsApi29 helpers copy what androidx.core's AppOpsManagerCompat provides in its nested Api23Impl and Api29Impl classes. The other files changed alongside this one make the same kind of move. They switch from ContextServices to ContextCompat, from PathUtils and RangeUtils to Kotlin extensions, and to the real androidx text layout types. I will import Api23Impl and Api29Impl directly and keep every call site's argument order the same. That covers getSystemService, checkOpNoThrow with the calling uid and then myUid with getOpPackageName, and noteProxyOpNoThrow with the AppOpsManager class. The open question is visibility. The Impl classes are nested helpers in androidx, so I still need to check that they can be reached from this package with the androidx.core version the project uses. If they cannot, the public AppOpsManagerCompat methods are the fallback. I prefer the Impl classes because they keep the logic exactly as it is. In particular, the API 29 branch checks both uids and keeps the first mode that is not allowed, and the public wrappers do not obviously do that.

The imports for ListBuilder, CoroutineContext and EmptyCoroutineContext come from local builders and coroutines packages. They should be kotlin.collections.builders.ListBuilder and kotlin.coroutines. Anything in this file that is typed against CoroutineContext will then get the stdlib type, so callers that pass the local type need a look. The ListBuilder helper calls checkIsMutable, sets isReadOnly and reads length. Those are internal members of the stdlib class, so I have to confirm this code can reach them with the compiler setup here.

The renames change what callers write. retainAll becomes build, because the function marks the builder read-only and hands back the same object, much like the stdlib's builder finalisation. createBuffer becomes createListBuilder, because it returns a ListBuilder with capacity 10 and has nothing to do with the buffer package. Both functions are @JvmStatic, so every Java and Kotlin caller must be updated. I will search the project for both old names before I finish.

Edge cases in the permission path stay as they are. A permission with no app op still returns granted after the first check. The uid with no packages is still reported as denied, and the pre-29 path still records the op as well as checking it. I will only touch the imports and identifiers around that logic.

A test should cover the mapping of results. A denied permission should return -1. A granted permission whose op mode is not MODE_ALLOWED should return PERMISSION_DENIED_APP_OP, which is -2, on both the API 29 and older paths. A granted permission with no op, or with an allowed op, should return PERMISSION_GRANTED. Another test should check that build leaves the builder read-only, and that createListBuilder returns an empty, mutable builder.